In renderScopeSettingsPage, the job descriptor built for the rendered scope is held in a variable named responseData, even though it is a request input and not response data. The misleading name makes the method harder to follow. It should carry a name that says what it is, with behaviour left unchanged.

In renderScopeSettingsPage I build an FwJobDescriptor from the scope and pass it, together with the REST connection settings read from the ROOT scope's data, into a new FwRestRequest. The local holding that descriptor is called responseData. That suggests it holds something returned from a call, when it is really an input describing the job for the request. Anyone reading the method could reasonably think a response is being fed back into a request.

The fix is to rename the local to descriptor, matching its type, and use that name where the FwRestRequest is constructed. I am not changing the builder call, the settings lookup, or the request construction itself. It is a single method-scoped variable, so no other code needs to change. Behaviour stays identical, so existing tests of the settings page should keep passing and no new test is needed.